The test suites are full of internal job numbers like "J45–J54", "J2, J4–J15" and "issue 10". They sit in KDoc comments, and in some files they are also prefixed to test method names (j4_…, j15_…). These labels come from a planning list that a reader of the tests cannot see, so they add noise and nothing else. They also go stale when the plan is renumbered. The tests should describe what they check in plain words. The class-level comment that explains the seed data and how the bank is simulated should stay.

Today every test in the money-and-lockers class opens its doc comment with a job tag: J45 for the account summary, J46 for the top-up, and so on through J54 for the safe extension. The class comment opens with "J45-J54:". The rest of each comment is a plain description of the behaviour the test pins down, for example that 750 goes to checkout and the balance ends at 2 250. The tag adds nothing to that description. It only points at a numbered list outside the code.

The need comes from those references being opaque to anyone reading the tests. Nobody can follow "J49" or "issue 10" from inside the project. Keeping such numbers in step with an external plan is also a chore, and there is no check that they stay right. The account tests go further and bake the numbers into method names like j4_aWrongSmsCodeKeepsTheUserSignedOut. Those names show up in test reports and make the same test look tied to a ticket. Three methods there even share the same j4_ prefix, which shows the numbers are not unique identifiers anyway.

I will strip the tags and keep the descriptive text. In this file that means dropping the "Jnn: " prefix and capitalising the first word, so "J47: the bonus screen shows the points" becomes "The bonus screen shows the points". The class comment keeps its list of areas and its explanations about Ivan's seed state and server.markPaid(orderId). One alternative would be to swap the numbers for some other tag scheme, but that brings back the same maintenance problem. Another would be to delete the comments entirely, but they carry real value: they state the expected amounts and flows in one line each, which the assertion bodies only show piecemeal.

In this money class the test method names, such as theMoreTabSumsUpTheAccount and aSafeIsExtendedAndPaidFromTheBalance, already carry no job prefix, so only the comments change here. No code, helper or assertion needs touching; bankOrder and its regex stay as they are. In the account test class the renames change method names. I need to make sure nothing refers to those names by string, such as a test filter in build configuration or a CI script. That still needs a look. The class comment there also loses the "(issue 10)" aside on the 401 rule, while the mention of the rule itself stays.

There are edge cases in the wording. Some comments start with a quoted label, as in the checkout one that begins with "Pay all" in quotes. That should stay as written rather than get a capital added. Comments such as J52's, on the payment link push, should keep their parenthetical notes. I also want to check the other test files for leftover tags written in forms like "J12-J14" or "J2," so the sweep is complete rather than partial.

No new tests are needed, since behaviour does not change. What has to hold is that the suites still compile and run, with the same number of tests passing as before, so the renamed account methods are still picked up by the JUnit runner. A quick search for a "J" followed by digits and for the old method-name prefixes across the test sources should come back empty afterwards.